The accessor that returns the device identifier carries an unclear numbered name, and every place that talks to the server calls it under that name: login, settings login, configuration updates, customer search, reports, the map summary and all of the sync calls. I want one plainly named way to get the device identifier, used the same way everywhere. The server should keep receiving exactly the identifier it receives today, so existing devices stay recognised. This matters because the odd name invites confusion about which variant is correct, and a mismatch would break sync for a collector.

Today the sync code in SyncManager passes DeviceHelper.getDeviceId3() into four server calls. These are the paged fetchMasterData loop with offset and dataTime, uploadMobileNumbers, uploadReceipts, and fetchOfflineReceiptData, whose returned ConfigData replaces the stored bill collector. The same accessor is used at login, in SettingsLoginActivity, in ConfigurationActivity, in the search and report screens, and inside SyncApiClient when it builds the configData URL. The numbered name says nothing about what the value is, and it is the only device-id accessor anyone calls.

I will move every caller to a single DeviceHelper.getDeviceId() rather than leave the numbered one in place beside a wrapper. Keeping both would leave two names for one concept, and the next person would not know which to use. The essential constraint is that the value must not change. The server ties the token, the receipts and the offline receipt number to the device id sent at login, so the new accessor has to return exactly what getDeviceId3 returned. I still need to check DeviceHelper itself to confirm that the body is carried over unchanged and not swapped for a different identifier source. Any caller I miss would fail to compile once the old name is gone, which helps here.

Alongside this, SyncApiClient moves from RestTemplateHolder to RestTemplateProvider, and ReceiptSummaryActivity reads the company through getCurrentCompany. Those classes need the matching renames. In SyncManager the logic stays as it is. The paging loop, the check on whether the lists are empty, the marking of returned receipt ids as synced, and the saving of the bill collector all keep their behaviour; only the argument changes. A test should pin down that the deviceId query parameter in the sync requests equals the one sent in the login call, and that it stays stable across repeated calls on the same device.